A new data-binding layout, custom_attribute, has been added to the app, but the binder mapper does not know about it. Inflating or binding that layout through DataBindingUtil therefore cannot produce its binding object, and the screen that depends on it cannot use data binding. The mapper needs to recognise and bind this layout like the existing ones.

The mapper registers each data-binding layout twice. It keeps a static LAYOUTS map from the tag string, such as "layout/fragment_people_0", to its R.layout id. It also has a chain of layoutId comparisons that returns the matching *BindingImpl for a given component and view. Because custom_attribute appears in neither place, a request for that layout probably falls through the if/else chain and gets no binding back. I could rebuild this mapping another way, but the existing pattern is an explicit entry per layout, so I'll follow it. I'll import CustomAttributeBindingImpl, put "layout/custom_attribute_0" into LAYOUTS, and add an else-if branch for R.layout.custom_attribute that constructs the impl.

The order of branches doesn't matter because layout ids are distinct. The tag suffix "_0" has to match the tag in the generated layout, so I should confirm the XML's root tag carries that name. CustomAttributeBindingImpl and its layout file also have to exist, so I still need to check them. A test should inflate custom_attribute through DataBindingUtil and assert it returns a non-null CustomAttributeBindingImpl.